The env-screen click handlers that switch debug/release, open or close logs, or enable WebView debugging confirm the action with a toast through a helper called `j.a`. That name says nothing. The calls should go through a clearly named toast helper, so the code is readable and maintainable. The user sees the same confirmation.

Today, the "open log" listener on ENVActivity checks `activity.checkCommand()`. If it passes, it calls `ENVUtil.openLog()` and then `j.a(context, getString(R.string.open_log_setting))`. From the call site, `j.a` probably just shows a short toast, but its name doesn't say so. I could rename `j` in place. Instead I'll add a small `ToastUtil` in the same utils package, with `show(Context, CharSequence)` and a resource-id overload, both using `Toast.LENGTH_SHORT` on the application context. That gives every call site one readable entry point. Whether `j` keeps other callers still needs a look before it can go.

The edit is the same in every sibling listener: ENVActivity$1, $2, $4 and $5. Each swaps the import and the call and keeps the message string and the `checkCommand()` guard as they are. I should grep for any other `j.a` users. A test should pin down that each button, when the guard passes, still runs its ENVUtil action and shows a short toast with the matching string resource.